The Setup dialog loses or misreports settings in three ways. A type or alignment radio button chosen from the keyboard is ignored when the dialog is confirmed. When the current foreground or background colour is equal to one of the listed colours but is not that exact constant object, the dialog fails to recognise it. And clicking OK with a bad number clears that field but still closes the dialog, so the user never gets to fix it. The dialog should show the colours in force, apply whatever the radio groups show however it was chosen, and stay open until the input is valid.

The radio buttons and checkboxes are wired only to mouse clicks through SymMouse. A keyboard activation reaches none of those handlers, so data.type and data.align change only when the mouse is used. update() copies the text field and parses naptime, minimum, maximum and step, but it never looks at the radio groups. Whatever the user selects with the keyboard is lost on OK.

I don't want to chase every keyboard path with extra listeners. The state I actually care about is already in the CheckboxGroups, so update() should read Group1 and Group2 directly. radioButton1, 2 and 3 map to type 1, 2 and 3, and radioButton4, 5 and 6 map to align 1, 2 and 3. If getSelectedCheckbox returns null I leave the existing value alone. I'll read the groups right after the text, before the numeric parsing, which fits the documented behaviour that fields handled before a failure stay written to data. The mouse handlers can stay as they are. The group read simply reflects the same selection they react to. The SymMouse comment should say that update() now reads the groups.

The colour lookup scans Vcolors from the end and compares with ==. Only the identical Color constant matches, so a new Color(255,0,0) set as fgcolor walks the index down to -1 and lands in the no-match branch. Color has a proper equals, so I'll use Vcolors[i].equals(data.fgcolor), and the same for bgcolor. Calling it on the array element rather than on data's colour means a null colour just fails to match instead of throwing. This assumes the Vcolors entries themselves are non-null, which they should be as constants. The comment above the loop needs rewording to match.

For the OK button, button1_MouseClick calls update() and then hides the dialog unconditionally, even though update() returns early after clearing the bad field. I'll make update() return a boolean: false on each early parse failure, true after AnimWin.UpdateConfig(data). Then the click handler hides only on true. The dialog stays up with the cleared field for the user to correct. Changing void to boolean doesn't break callers that ignore the result, but any other caller of update() still needs a look to see whether it should honour the result too. The Javadoc on update() and on the click handler should describe the new return value and the stay-open behaviour.

This affects the tests. Their click helper only dispatches a synthetic MOUSE_CLICKED, which doesn't change a Checkbox's state. Once update() reads the groups, a test clicking radioButton1 would no longer change the type. The helper should set the Checkbox's state to true before dispatching, the way a real mouse selects the button before the click is heard. The bad-input test clicks button1 with an empty maximum field and checks that the field is cleared and win.data is still the same object. After that the dialog remains open, so the test must close it, probably with button2, before opening Setup again.

The tests should pin down three things. Setting win.data.fgcolor and bgcolor to new Color instances equal to red and white, rather than the constants, must still have the dialog show those colours. A radio selection made through the group must end up in data after OK. And OK with bad input must leave data untouched, clear the offending field, and keep the dialog visible.